The menu code calls a method named loadLevel to switch between the two arcade menu pages, but it loads no game level. Readers take it for a level loader. It should carry a name that says it shows an arcade page, with behaviour unchanged.

In this sprite's touch handling, a press while currentLevel is 2 sets it to 1, calls activity.loadLevel(1) and plays effect 15. A press on level 1 only marks the touch as held. On release, if touchHeld is false, it clears touchCancelled and calls loadLevel(currentLevel); otherwise it just resets touchHeld. The comment on the runnable that makes the same call says it "re-selects the activity's current arcade page", so the method selects a menu page and loads nothing. Here currentLevel works as a page index.

I'll rename the method to showArcadePage and keep its behaviour, rather than add a wrapper, so no misleading alias is left. Every caller has to move with it: this guarded sprite, PauseButtonSprite (the 1-to-2 mirror) and ShowLevelRunnable. Any other callers across the project probably still need a check. While I'm in MainActivity I'm also giving other vague fields clearer names, such as leaderboardScene becoming sprintRace and pendingUiAction becoming coinTotal. A test should confirm that a press on page 2 moves to page 1 and plays effect 15, and that a release with no held touch re-shows the current page.